In Tab2Fragment, and in a few sibling fragments and adapters, views fetched through findCachedView or a view holder are cast to concrete widget types, even when the code only calls methods every View has, such as setOnClickListener, post and setVisibility. The casts add noise. They also tie the code to particular widget classes, so changing a layout element's type means touching unrelated Java lines. The goal is to keep behaviour identical and drop the casts and any imports that exist only to support them.

In Tab2Fragment, findCachedView(R.id.btnAdd) is cast to QMUIAlphaImageButton only to attach handleClick. The topBar lookup in onAdClosed is cast to QMUITopBarLayout only to call post. The list lookup in the empty/non-empty branch is cast to RecyclerView only to toggle visibility. Each of these methods is defined on View, so the casts buy nothing. They do create a hidden coupling: if the layout swapped btnAdd for a plain ImageButton, the cast would throw at runtime even though nothing in the code needs the subtype.

I'm dropping the casts in place rather than introducing typed fields or a generic findCachedView. A generic helper would also hide the types, and it would widen the change to the base fragment. Plain View calls are the simplest fix. After the edit the QMUIAlphaImageButton import is unused, so it goes. The QMUITopBarLayout and RecyclerView imports probably still have other uses in the file, such as the top bar setup and the adapter wiring, so I'll check before deleting them. The same pattern shows up in Tab3Fragment's and HomeFragment's onAdClosed, where a typed local exists only to call post, and in PicturesPickerAdapter, where getView is already generic. I'll clean those up together.

Behaviour must not change. The same cached instances are used, so the clickedView.equals(findCachedView(R.id.layoutEmpty)) comparison still matches. A test should check that tapping btnAdd or layoutEmpty, then closing the ad, still opens the same screen. It should also check that an empty list shows layoutEmpty and hides list without updating noteAdapter.